Three methods on the Player interface have names that do not match what they do, which misleads anyone reading or calling them. setPlayWhenReady does not control playback readiness; it picks whether output goes to the main or the small surface. removeListener removes nothing; it attaches surface listeners. setVideoScaleMode has nothing to do with scaling; it just stores an index. The methods should be renamed to say what they actually do, and every implementation and caller should follow. Behaviour should stay exactly as it is now.

In AliPlayerWrapper, removeListener(VideoPlayer) returns early on null. Otherwise it registers surface callbacks: setDisplay for the SurfaceView path and setSurface for the TextureView paths. It installs the small texture listener only when isPlaying2() is true at that moment. setPlayWhenReady(boolean z) sends output to the main surface when z is true and to the small surface only when one exists. setVideoScaleMode(int index) only assigns this.index. So the names borrow from media player vocabulary (play-when-ready, remove-listener, scale mode) but describe something else. This is worst in setVideoListener, which calls addListener and then removeListener back to back. That reads like a mistake even though it is intended.

I'll rename rather than wrap, because the old names give wrong information and keeping them as aliases would preserve the confusion. The new names are useMainSurface(boolean useMain), attachSurfaceListeners(VideoPlayer) and setIndex(int). The bodies stay as they are; only identifiers and the comments that mention them change. That includes the note that smallSurface stays null and the new method then leaves the output unchanged, and the note that the Surface is kept so the destroyed callback can release it and useMainSurface can switch back to it. The boolean parameter becomes useMain so the true/false meaning is readable at the call site.

Because these are interface methods, the Player interface has to change with them. So does every other implementation, which still needs a look. DypVideoView.initPlayer calls setVideoScaleMode(debugPosition) and becomes setIndex(debugPosition). Any other callers of setPlayWhenReady or removeListener on a Player need checking too, since a stale override would stop compiling. No behaviour changes, so a test only needs to pin down the existing facts. A null VideoPlayer attaches nothing. The small texture listener appears only when isPlaying2 is true. useMainSurface(false) without a small surface leaves the output untouched.